Static analysis reports redundant casts across the app, for example a cast to Exhibitors on elements of a list that already holds Exhibitors. These warnings add noise and hide real problems. Remove the redundant casts without changing behaviour, so the warnings clear.

In the bookmark exhibitor adapter, the contact dialog branch calls addInContact with an explicit (Exhibitors) cast on ExhibitorObjectList.get(Exhibitorposition). That cast is redundant only if the list is declared with Exhibitors as its element type, which the adapter's generic parameter suggests, so I'll confirm the field declaration. If it does hold Exhibitors, the cast is dead weight and only produces a warning. Dropping it changes neither the ContactId checks nor the "0" comparison nor the closing of c_ser and edbc.

The same cleanup goes through other files. Doubled (InputMethodManager) casts lose their extra copy. PagerTabStrip.class.cast wrapped in a plain cast loses the cast(...) wrapper. Gson's typed fromJson result, int literals cast to int and already-int densityDpi lose their casts. I'll keep the casts on findViewById and getSystemService, because those return wider types. Nothing at runtime should differ, so compiling cleanly with the warnings gone is the main check. A quick run of the exhibitor contact flow would confirm it.